Two paths in the main activity misbehave. When the player picks an image whose gallery entry has no matching row, Unity does not reliably get an answer. It should get the usual pick reply, code 5001, with empty data and no image path. Also, when the SDK makes its own permission request, the result reaches the activity's handler as if it were the game's request. That appears to start initialisation again and to disturb role data such as the server name. Only the game's own request should do that.

In `getImagePath`, a content Uri is queried for `MediaStore.Images.Media.DATA`. Whenever a cursor comes back, the code takes the column with `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and reads the string. If the cursor is empty, that read throws. The null path is also passed straight to `Log.d`, which probably fails too. The fix is to look the column up with `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and log `"" + imagePath`. The reply then carries empty data, as it already does for other null-path cases. I prefer these guards to wrapping the read in a catch, because "no row" and "no DATA column" are normal gallery answers, not faults.

In the existing pick test, I register a small provider under the authority "gallery" whose query returns a `MatrixCursor` with the requested projection and no rows. Sending `RESULT_OK` with `content://gallery/images/9` must produce exactly {"resultCode":5001,"data":{}} as the last message. The cursor keeps the columns, so the test exercises the "no row" branch rather than the "no column" branch.

For permissions, `onRequestPermissionsResult` has to tell the game's own request code apart from anything else the SDK raises. The exact handling in that method still needs a careful look. The permissions test gets extended and renamed to say it is the game's own result that runs init. After the normal flow, the test sets the role data through `SetData` so that `UserInfo.m_ServerName` is "S1" and clears `sdk.initialised`. It then delivers a result for `r.requestCode + 7`. Init must not run, and `m_ServerName` must still be "S1".